The Measure dropdown in the activity editor labels its options by their raw enum constant names, lightly tidied, so it reads like "Done" or "Quantity" in English even when the app is in Arabic. It also ignores the wording the app already uses for measure types elsewhere. The options should appear under the same localized measure-type labels the rest of the app shows, so the editor reads consistently in both languages.

Today MeasureSelector hands form.measureKind to EnumChoice. EnumChoice reads the enum from the field's current value, takes all its constants, and builds each menu entry by lowercasing the constant name, turning underscores into spaces and capitalizing the first letter. That works as a generic fallback. For the measure it bypasses screenStrings entirely, although screenStrings already exposes getMeasureTypeLabel for a Measure. The section title is localized through chooseLocalized, but the options are not.

I'll keep EnumChoice generic rather than special-casing Measure inside it. It gets an optional naming function whose default is the current name-munging, so other callers keep their present labels unchanged. The option list is then mapped through that function. MeasureSelector turns into a block body, captures screenStrings once, and passes a lambda that casts to app.rallevo.core.Measure and calls getMeasureTypeLabel. The cast holds because the values come from the declaring class of the field's current value, which is a Measure. Index lookup and assignment still go through the options list, so selection behaves as before. If the field's value is null, EnumChoice still returns early without drawing anything.

A test should open the editor, open the Measure dropdown and choose an option by its localized label. Choosing a label such as pages versus done should then set the form's measure kind. Dropdown popups are separate windows, so the test harness has to draw and search every shown window, not just the activity's decor view, and hold frames while the menu opens. The form's level layout also changes so that the measure field appears on the first level.